The tab-style playback presenter keeps player teardown, timeline refresh, fisheye live-play startup and the time-zone support check private. Other playback code, including the matching non-tab playback presenter and a reworked shared presenter base, now needs to trigger these steps directly and cannot. Make them reachable from outside the presenter, in step with the other playback presenter, without changing what they do.

In this presenter, onPlayerDestroy(TDPlayer), refreshTimeShaft(List<TDHardPlayFile>, int, Calendar), doFishEyeRealPlay() and isSupportTimeZone() are all private. Each does a self-contained job: it tears down a player after a null check, refreshes the timeline for a channel and time, starts fisheye live play once mView is non-null, or reads the function status from AppConfigUtil. The sibling PBMNewPlaybackPresenter is getting the same four methods opened up, and the shared presenter base's imports are being reshuffled. So these are probably meant to be called from shared or outside playback code. Exact call sites still need a look.

I plan to make each method public and leave its body alone. I could instead add thin public wrappers, but that doubles the surface for no gain. Moving the methods into the base presenter would fit better in the long run, but the two implementations differ (logging, how isSupportTimeZone builds its result), so merging them is a separate job. Now that callers can reach these from outside the normal flow, the existing null guards on player and mView matter more. They already log and return. A check should confirm the project still compiles and that calling each method from outside the presenter behaves the same as calling it from inside.